The quiz name field's keyboard does not behave like a normal text keyboard, because its input type carries no text class. Separately, a quiz answer button that loses its touch gesture to a cancel stays stuck looking pressed. Both should behave properly: plain text entry, and buttons that return to normal.

The name EditText in QuizManager sets its input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD together with TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no TYPE_CLASS_TEXT. Variations and flags only take effect alongside a class, so the keyboard may fall back to something unintended. I'm adding TYPE_CLASS_TEXT and keeping the existing variation and flag. That keeps the comment's intent of no suggestions or autocorrect. The same fix goes into the login and password fields of EvveNixActivity.

In the answer button's touch listener, the ACTION_UP branch answers the question if the finger lifted inside, then clears pressed. ACTION_CANCEL is never handled, so when a parent steals the gesture the button keeps its pressed look and pressed stays true. I'm adding a cancel branch that calls off() if inside and clears pressed, without answering. MainMenuActivity gets the same cancel handling. A test should send DOWN then CANCEL and check that the button returns to normal, pressed is false, and answer is not called.